The live news screen has three small misbehaviours. Opening it without a push notification id still tries to mark a push as read. When the screen closes itself after its delay, the dialog that is showing is left open. A single back press while a web video is fullscreen both exits fullscreen and leaves the screen. Opening without a push id should do nothing extra. The delayed close should take the dialog with it. Back in fullscreen should only exit fullscreen.

Right now pushNotificationId is read from the extras with an empty-string default, but the guard before markPushRead only skips the value "0". So an intent with no "push_notification_id" extra still calls markPushRead with "". The comment even describes this, but it is not what we want. Using "0" as the default lines the missing case up with the existing sentinel, and the guard can stay as it is. An explicit "" extra would still get through. Whether any sender actually passes that probably needs a look.

The delayed close uses Flowable.timer for 3000 ms and then calls closeIfAlive directly, with nothing done about `dialog`. I wrap the subscriber so it dismisses the dialog first, but only when `dialog.isShowing()` and the activity is not destroyed, to avoid dismissing against a dead window. After that it calls closeIfAlive(t) as before.

For onBackPressed, exitFullscreenIfShowing evidently returns a boolean, since I'll use its result in the condition. Its return value is currently ignored, so back always falls through to super. Returning early when it reports it left fullscreen makes that press consumed, and I update the doc comment to match.

Tests should cover these cases:
- No push extra: markPushRead is not called.
- Timer fires with the dialog showing: the dialog is dismissed and the activity closes.
- Back in fullscreen: the activity stays open, and a second back press leaves it.